The preferences class that manages stored users writes its diagnostic messages through a custom in-house logger. That logger is out of step with the logging the rest of the app is moving to. These messages should go through Timber at debug level instead. The aim is one consistent logging setup that can be configured and filtered the same way everywhere.

Right now PoopPreferences logs three user-management calls through AppLogger.logger.log: updateUser, addUser and removeUser. Each message interpolates the User object. The class imports AppLogger from the unnamed package alongside ApiCountry and ISharedPrefsProvider. Since other files are being moved to Timber at the same time, it makes sense to switch this class too, so it isn't left as one of the last users of the custom logger. I'm mapping each call to Timber.d because these are "called with" trace messages, which is debug-level content. I'm keeping the message text exactly as it is, including the bracketed form in removeUser. The surrounding logic stays untouched: selectedToken, selectedSchoolId and the users list updates.

The import of AppLogger gets replaced by timber.log.Timber. I still need to confirm that Timber is a dependency of this module and that a Tree is planted at app startup, or these messages will vanish silently. Whether AppLogger can be deleted entirely depends on its other callers, which I should check. There's nothing meaningful to unit-test beyond the module compiling.